The file manager's action hooks have names that say nothing about what they do, and some say something false. The method that merges the selected PDFs is called refreshViews. Taking a photo for a new document goes through onStorageReady, and starting an empty document goes through onSyncRequested. Share, export-to-gallery and open-with are reached through onItemsSelected, onItemsRemoved and onTitleChanged. Anyone reading the popups, dialogs or the scan activity is misled about what each button triggers. The hooks should carry names that match their behaviour, and nothing about that behaviour should change.

In BaseScanActivity, refreshViews collects the adapter's selected items into an array of PDF paths to merge. onStorageReady tracks "takePhoto" and starts the capture activity under request code 33. onSyncRequested does the same flow with "newDocument". onTitleChanged runs OpenPdfRunnable on a path, onItemsSelected runs MergeRunnable to export and share, and onItemsRemoved runs ExportRunnable to write JPGs to the pictures folder. The callers read just as badly. FileActionsCallback's mail button calls onItemsSelected. TakePhotoClickListener calls onStorageReady. The merge dialog's negative button calls refreshViews. The scan-direct intent path in the activity's startup also calls onStorageReady. The names read like lifecycle callbacks, and that invites someone to call them from the wrong place.

I'm doing a pure rename with no behaviour change. I'll use mergeSelected, startPhotoDocument, startNewDocument, openWith, shareDocuments and exportToGallery, and they have to change in lockstep. That means the abstract and default declarations in FileManagerActivity, the overrides here, and every call site: FileActionsCallback, TakePhotoClickListener, NewDocumentClickListener, MergeDialogListener, and the scan-action branch in this activity. The base openWith parameter becomes path instead of title, because it receives a full file path. The comment that refers to onStorageReady needs updating too. I'm leaving onRefreshRequested alone because its meaning still has to be checked.

The risk is a missed override or caller. Because some base methods have empty default bodies, an old-named method without @Override left in another subclass would still compile but silently never be called. I'll search for every old name across the project, including any other subclass of FileManagerActivity. For testing, I want coverage that each popup button, the merge dialog's negative button and the scan-direct intent each reach the matching renamed method.